ContentBuilder still builds content-end points with a different node kind than the other layout emitters use. It also stores the flow position on a marker index and not as a reference id. The emitted point should have the same node shape and position record as the rest of the layout code, so later processing treats it consistently.

Right now emit in ContentBuilder creates a ContentEndPoint, adds it as a child of baseTarget, and sets flow's position from owner.nextIndex(). It then records that position through point.getMarker().setIndex. ElementWriterSource's emit is moving to LinkNode and recording the position with addRefId. If ContentBuilder keeps its own node type, consumers would need two code paths to read the same thing. I will switch point to a LinkNode and record flow.getPosition() through addRefId. I prefer this to adding a marker-style accessor on LinkNode, because the sibling emitter already shows the API. The ContentEndPoint import goes, and LinkNode's is added.

activeTarget is still assigned the new point, so its declared type probably has to accept a LinkNode. I need to check that, along with any casts or instanceof checks elsewhere that expect ContentEndPoint. A test should emit a TypedName and check two things. First, baseTarget gains one LinkNode child whose reference ids contain exactly the assigned position. Second, that position equals the index the owner handed out.